The game's main canvas class has a single-letter name, `r`. The tests refer to it everywhere, in field types and in screen and overlay constants such as `r.MENU` and `r.NONE`. That makes them hard to read and hard to search. The class should have a descriptive name so that the tests and the game code explain themselves.

Today QuestionTest holds `private final r game = Emulator.game()` and checks `game.overlay` against `r.MENU` and `r.NONE`. ScriptTest, MenuTest, LevelTest and StartTest use the same pattern with `r.TOWN`, `r.LEVEL`, `r.TITLE`, `r.GRID`, `r.TEXT`, `r.LOGO` and `r.LOGO1`. None of these assertions says what kind of object `game` is. I am renaming the class to `GameCanvas`, since it is the displayed canvas that holds `screen`, `overlay`, `cursor` and `script`.

Only the name changes. The constants, fields and behaviour stay as they are. Keeping a `r` alias would leave two names for one thing, so I will update every reference in one pass. That covers the class itself, probably the return type of `Emulator.game()`, and every place in the game code that names the class. The existing tests already cover the behaviour, so no new test is needed. If any old reference is left behind, compiling the suite will show it.